In the menu screen, the background and logo images are built through throwaway local variables (backgroundTexture, logoTexture) that are used exactly once. The ad-loading code has the same one-use AdRequest locals. This is a tidy-up pass so these spots read more directly, with no change in behaviour.

Right now MenuScreen fetches "game_back.jpg" and "logo.png" from game.assets, casts each to Texture, and stores it in a local that is passed straight into an Image constructor and never used again. The background then gets sized to the screen and added to backgroundStage. The logo gets positioned at 37, 1288 with touches disabled. The named locals add nothing, so I'm inlining the asset lookups into the Image constructors. The explicit Texture casts stay, and so does the order of calls, so the screen should look and behave the same.

A wider refactor, such as a helper for loading images, isn't worth it for two call sites. The same pattern appears in InterstitialReloader.onAdClosed and in AndroidLauncher's interstitial and banner setup, where a one-use AdRequest is built and loaded. Those get the same inlining. No new tests are needed; the existing behaviour should stay identical.